When a download link has a '/' in its query string, for example ".../a/book.txt?next=/b", the download prompt offers a wrong file name, or it can even fail. The suggested name should always be the last path segment before the '?'.

Right now the code finds `point` as the position of the last '?', or the end of the URL if there is none. It then takes the substring from just past `url.lastIndexOf("/")` up to `point`. That slash search covers the whole URL, query included. If the query holds a '/', the start index can land after `point`, and `substring` then throws. If the query holds a '/' followed by a '?', the name comes out as part of the query instead. The fix is to limit the search with `lastIndexOf("/", point)`, which only looks at positions up to `point`.

I'll keep the fallback to `System.currentTimeMillis()` for when no slash comes before `point`. I'll also update the comment so it says "the last '/' before the '?'". Since `point` is still the last '?', a URL with several '?' characters still cuts the name at the last one. A test should check that ".../a/book.txt?id=3" gives "book.txt", that a query containing '/' still gives "book.txt" without an exception, and that a URL with no slash uses the timestamp name.